The contact-loading method in the add-user view model builds two contact-reading pipelines. The first, a hand-written contacts query, is built and then thrown away without ever being subscribed, so it never runs. This dead, duplicated query logic makes the method confusing and hard to maintain. Contacts should be read in one place only, through the shared contacts helper, with loading and error behaviour unchanged.

Right now the method sets `progress` and then builds a `Single.create` that queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, sorted by display name ascending, and wraps each row in a `ContactModel`. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the result is never assigned or subscribed. A Single is cold, so this query never executes. The pipeline that actually runs is the next statement, which calls `getReadContacts(contentResolver)` and feeds the `SingleObserver`. The dead block is probably left over from before the query was moved into the shared utility.

I'll delete the unused chain and, since nothing else here uses it, the `android.provider.ContactsContract` import. I won't fold the inline query back in and drop the helper, because the helper is the shared path and keeping one implementation is the whole point. The dead block's explicit try/catch to `onError` doesn't matter, because it never ran. For the live chain, I expect RxJava's `Single.create` to route a throw from `getReadContacts` to `onError`, which the comment says is silently dropped. I still need to check that against the observer. Behaviour shouldn't change at all. A test should confirm that contacts from the resolver reach the list event on the main thread and that a failing query posts no list event.